The accessibility helper classes for our forms each name their setup, error-announcement and zip-field methods differently, for example describeAllFields, announceFormErrors and announceZipEntry in the address form helper. Screens calling them cannot rely on one shared vocabulary. The address form helper should follow the same naming as the other form helpers, and its behaviour should stay exactly the same.

The address form helper has three entry points. announceFormErrors rebuilds each field's description and gives focus to a field only when the earlier checks pass. announceZipEntry sets the zip description from the zip hint plus the complete and required strings, then clears focus and requests it again. describeAllFields sets the default descriptions before any validation. The other form helpers are being moved to a common set of names, with setupAccessibility as the baseline method almost everywhere, so this class is renamed to match: announceErrors, clearErrors and setupAccessibility. I am renaming in place rather than adding wrapper methods under the new names, because aliases would keep both vocabularies alive. clearErrors fits the zip method poorly, since it actually sets a description and moves focus, and that choice is worth a second look. The doc comments already describe the behaviour, so they can stay.

Every caller of these three methods, probably the address registration screen, has to switch to the new names. Any comment that mentions the old names needs the same update, as was done in the sibling helpers. A test should confirm that each renamed method still produces the same content descriptions and the same focus order as before.